In AbstractGameButtonEventHandler, the steps that put a letter button back to its neutral state are copied in two places. One is the loop that resets the whole matrix. The other is the path that resets every button not in the current selection. Both reset the colour, drop pending actions, uncheck the button, and move a vibrated button back to its original position. Keeping two copies invites them to drift apart. I want one shared definition of "reset a button" that both paths use, with no change in behaviour.

At present the full-matrix loop walks every cell. For each LetterObject it sets Constants.BUTTON_COLOR_RESET, calls clearActions(), and calls setChecked(false). If isAlreadyVibrated() is true, it also restores getOriginalX() and getOriginalY(). The second loop does the same four steps, but only when selectionList does not contain the object. The two copies are identical now, and nothing keeps them that way. A fix made in one place, such as resetting another flag, could easily miss the other.

I'll move those steps into a private helper in this class that takes a LetterObject, and have both loops call it. The selection check stays at the call site, because it decides which buttons get reset, not how. I'm making the helper private rather than protected, since no subclass needs it yet. The order of the calls stays the same. clearActions() must still run before the position is restored, or a running shake action could move the button away again. A test should check both paths: after each one, every reset button has the reset colour, is unchecked, has no actions, and a vibrated button is back at its original coordinates. It should also check that buttons in the selection list are left as they were.